The note editor's format panel has only the two font-size buttons (18 and 22). It cannot make text bold or underlined, it has no way to reach more options, and it has no close button of its own. It also reopens on whatever tab it was left on. The panel should offer bold, underline, more and close. Each time it is shown, it should go back to its first tab.

Right now `init` adds two size buttons, tagged "18" and "22", wired to FontSizeResetListener and FontSizeToggleListener. `show()` only makes the view visible, so the panel keeps whatever tab state it had before. The editor already has listener classes in app.callbacks3 whose last kind handles these actions on this panel: ToggleClickListener for bold, EditNoteToggleListener for underline, TaggedClickListener for expanding to more, and ActivityClickListener for close. I'll wire those up instead of writing new click logic here. I'll add a second loop that pairs each string resource (note_bold, note_underline, pdf_viewer_more, long_preview_close) with its listener and creates a Button with setText. These buttons carry no tag, unlike the size buttons, so code that finds the size buttons by tag shouldn't pick them up. In `show()` I'll post a ViewActionRunnable kind 9 so the panel returns to its first tab after layout rather than during it.

The test should find the buttons by their text, not by index. Clicking "B" should set `style.bold` and also select the editor's bold button. Clicking "Close" should hide the panel, deselect the format button and leave the editor bar visible. That replaces the direct `hide()` call the test uses now.